The icons for the year picker's rows come from a provider tied to the navigation drawer's base class and item type, although the rows belong to the year picker dialog. The providers should serve the picker directly, with each row's icon unchanged.

FrontMenuIconProvider extends DrawerSupport, and its iconFor takes a DrawerMenuItem and the row text. It picks an icon by that text. Every year from "2024" down to "2006" gives the same arrow as the fallback, and only the entry that matches the localized close string gets a different icon. MenuArrowIconProvider has the same shape. The item passed in is never the drawer item that matters, because the rows now live in YearPickerDialog. The text-selection callbacks, SearchFilterListener included, take a SelectionDialog rather than that dialog.

I'll change both providers to implement the MenuIconProvider interface, with iconFor taking a YearPickerDialog. An interface fits better than the drawer base class, because the picker probably needs only this one callback and nothing else DrawerSupport carries. The text branches stay as they are. Wherever the picker is given a provider still needs a look. A test should check that "2024" and unlisted text both return the arrow, and that only the close string returns the other icon.